The default push handler builds its notification through cryptic single-letter calls on unclearly named types, c0_2 and d0_2. Nobody can tell which text goes into the title, body or expanded style. The handler should use the real NotificationCompat API by name, so the notification it produces is readable and maintainable.

Right now DefaultSnsPushHandler takes the builder from args, lets the presenter decorate it, and then makes a c0_2 instance. It calls style.j(title), decorated.j(style), decorated.d(title) and decorated.e(contentTitleProvider()). From how they are used, c0_2 is probably NotificationCompat.BigTextStyle and d0_2 is NotificationCompat.Builder. The calls would then map to bigText, setStyle, setContentText and setContentTitle. I'll switch to NotificationCompat.BigTextStyle and those named methods, and import androidx.core.app.NotificationCompat.

The args type has to agree. SnsPushHandlerArgs.builder changes from d0_2 to NotificationCompat.Builder, and other call sites that build those args probably need the same update, which I still need to check. Behaviour should stay the same. The early return when payload.title is null stays, and presenter.present still runs last, after every builder change. A test should confirm that the built notification has the title as content text and big text, and the provider's value as content title.